The reward-name lookup in MessageManager is cluttered: it copies the rank into a throwaway local and ends in an if/else whose two branches return the same value. Readers wonder what the condition is for. It should be simplified so the intent is obvious, with behaviour unchanged.

Today rewardnameFromConfig unboxes rewardRank into a local int just to pass it to String.valueOf. It then reads "rewards.<key>.reward-name" into a local, checks whether it is non-null and non-empty, and returns that same value from both branches. The check does nothing. I can pass rewardRank straight to String.valueOf and return the getString result directly. When the section is missing or lacks the key, it still returns "none".

One edge case: the old code unboxed explicitly, so a null rank threw an exception. String.valueOf(Object) will now give "null" as the key instead. That key is probably never present under "rewards", so it would fall through to "none". I'll check the callers to confirm they never pass null. A missing reward-name still comes back as null, as before. The same cleanup applies in DragonListener: the rank unboxing there, plus its iterator and index loops, which become for-each loops. The now-unused Iterator import goes too. A test should cover three cases: a configured name is returned, an absent rank gives "none", and a present rank with no reward-name gives null.